The interface for "take an input and return a future" is called `Transform`, and the grab-bag helper class `CollectionHelpers` mixes unrelated utilities. Both names say little about what they do, so readers of callers such as the wind-down session updater and the async dispatchers struggle to follow the code. Give these types names that say what they do, and update every use so behaviour stays exactly the same.

In this file `WindDownSessionUpdater` implements `Transform`, and its mode-transition branches call `CollectionHelpers.lastElement(pauses)`. One applies when the new mode becomes 4 from something else, the other when it leaves 4. Each takes the last pause, casts it to `EventRecord`, and checks `(pause.flags & 1) != 0` before logging. I'm renaming the interface to `FutureFunction`, which says that `apply` returns a future. I'm also splitting the helpers: `lastElement`, `joinToString` and `sortedWith` go to `ResultUtils`, and `addAll` goes to `ProtoLists`. Giving each group a clearer home beats keeping one catch-all class. Here only the `implements` clause and the two `lastElement` calls change. The logic around them stays as is.

The rename touches every implementer and every cast or parameter typed with the old name. That includes `SetWindDownModeCallback`, `ProviderConnectedAction`, `ProviderRuleUpdateAction`, `ConnectionStateHandler` and its `next` field, and `ServiceConnectionProvider.connector`. It also covers `ConnectionFunction.connect`, the `AsyncTaskDispatcher`, `DatabaseFunction` and `SuspendingCallAdapter` constructors, and the casts in their case branches. I still need to sweep the rest of the project for leftover references. Existing tests should pass unchanged. One worth having pins the pause logging on entering and leaving mode 4, using the last pause with flag bit 1 set.